Formatted string resources in the Compose UI are read through two differently named helpers: one name for plain strings and another for strings with format arguments. Call sites switch between them for no reason, which makes the code harder to read and search, and invites mistakes when a string gains or loses a placeholder. All resource lookups, with or without format arguments, should go through one helper name. On-screen text must stay exactly as it is, including the bitrate labels and the one-based filter titles.

In the bitrate selector, `UiHelpers5.stringResource(R.string.bitrate_original, composer)` gets the plain label. The seven fixed bitrate labels (320 down to 64) and the off-table fallback all call `UiHelpers5.formatStringResource(R.string.bitrate_value, new Object[]{...}, composer)`. The fallback shows `currentBitrate / 1024L` cast to int, so it truncates. The same split shows up in many other composables: the track detail cell, the media dialog, the "go to" labels, the version text, the PEQ filter title, the crossfeed beta tag, the now-playing bar, and the shortcut reset confirmation. A couple of these already nest a plain `stringResource` call inside the argument array of a `formatStringResource` call.

I am making `stringResource` the single entry point, with the argument-taking form selected by its parameters (id, Object[] args, composer), rather than keeping the separate `formatStringResource` name. This follows the common Compose convention, where one resource function takes optional format arguments. The two forms differ in arity, so overload resolution is unambiguous even when an inner `stringResource` call is an element of the outer argument array. I still need to check that the helper's argument-taking form behaves exactly like the old formatter and reads the composer the same way. Each call stays a single call inside the same `startReplaceGroup`/`endReplaceGroup` pairs, so group structure does not move.

Every caller has to switch, including files I have not touched yet. I will search for leftover `formatStringResource` references before I drop or retire that name. Tests should confirm that the rendered text is unchanged. The eight bitrate options should keep their order and their labels. 229376 should still show 224. A PEQ filter at index 0 should read as 1. A version string should still combine the name with the stringified version code.